The new-word discovery service writes its output file in the platform's default encoding, so Chinese words can come out garbled on systems whose default isn't UTF-8. It also never closes the corpus reader it opens. Output should always be UTF-8, and the reader should be released after each run.

Right now the service opens a FileOutputStream inside try-with-resources and wraps it in an OutputStreamWriter built without a charset, which means it uses the JVM default. Where the default is GBK or something else, the discovered words are written in that encoding, and anyone reading the file as UTF-8 sees mojibake. The BufferedReader from IOUtil.newBufferedReader is declared inside the try body rather than as a resource, so it is never closed, even when discover throws. I'm passing StandardCharsets.UTF_8 explicitly rather than a charset name string, which avoids the checked exception and typos. I'm also moving the reader into the resource list so it closes before the writer and stream, in reverse order.

What encoding IOUtil uses when reading the corpus still needs a look, to be sure input and output agree. A test should write words containing Chinese characters, read the output file back as UTF-8 and check the text matches exactly.